Several play-through test classes each carry their own small private helper for pressing a key, or for holding it for some milliseconds or frames before letting go. The helpers all do the same thing under different names (key, hold, holdKey, press, walkRight). This copying makes the tests harder to read and easy to let drift apart. The test suite should use one shared way to hold or tap a key, kept next to the other play helpers the tests already use. The tests should keep their current inputs and the same checks.

In this test class, a private key(code, ms) sends ACTION_DOWN through host.key, waits ms with host.waitMs, then sends ACTION_UP. It is used for the A key at 50 ms, to pick up and throw the egg and to throw stones, and for DPAD_UP at 50 ms, for the two jumps before the glide. BossFightTest has a hold with the same body and a press that sends down and up in the same frame. LevelKindsTest has holdKey, which is the same again. EnemiesTest loops frames in its own walkRight and press. None of this is specific to any one test. PlayHelper already holds shared steps such as walkTo and holdUntil, so that is the natural home.

My plan is to put a static hold(host, code, ms) and a press(host, code) on PlayHelper and to delete every local copy. The host is passed in explicitly, because PlayHelper's existing methods already take it that way. I could instead add a base test class that owns the host, but the tests build their hosts differently. LevelKindsTest, for example, builds its host on a PrintStream it later reads, so a shared base class would bend them more than a parameter would. In this class, each key(X, 50) call becomes PlayHelper.hold(host, X, 50), with the same code and duration. The local hold(RIGHT, 10) I leave alone: it drives the on-screen touch controls, not a key, so it is a different helper.

Timing has to stay exactly as it is. The shared hold must do down, waitMs(ms), up, in that order, with no extra frame, or the score-count asserts will shift: getCount dropping from 9 to 8 right after the throw, and airTime equal to 2 after the jumps. press must keep its same-frame down and up, which the boss loop relies on. EnemiesTest's frame-based loops can probably turn into holdUntil calls instead of another helper. That changes the per-frame release in walkRight, so it needs a careful look.

No new test is needed. The existing play tests are the check: after the move they should pass unchanged, with the same assertions on count, projectiles, canRespawn and airTime, in every class that now calls the shared helpers.